The mine service's API tests only check the image upload path today. Nothing verifies that asking for a user's match records through the service actually gets a successful reply holding that user's records. A regression in that request would go unnoticed, so the test suite should cover fetching the match record list for a user.

The existing test in MineServiceTest runs under Robolectric against a stub server. It uploads an image and downloads it again from the returned photo URL to check that the bytes match. The match record call, reached through MineService.getApi().getMatchRecordList, has no test. I want a test that builds a real request the way the app does. That means a RequestBean carrying a map payload, with the service name set to MineService.MATCH_RECORD_LIST and a userId in the data content. I block on the first emission and assert on the reply.

A mocked API would only re-test Retrofit wiring, so I go through the stub server, started with StubServer.ensureStarted(). The test should pin down two things. The reply code must equal CommonBean.SUCCESS, and the data must be a JSON array with exactly one record for user 10002. That count depends on what the stub server returns for that user, which probably needs a look to confirm. The new test needs assertEquals, CommonBean, RequestBean, Collections and Map imported. No production code should need to change.